The station wizard page is hard to read and maintain because its components have placeholder names that say nothing about what they hold. The two titled panels, the two labels and the second text field carry generic names, even though they clearly stand for the UPS name and type and for the connection choice. The class comment also describes the page in abstract terms ("Settings.entries", "mode 0 or mode 3") instead of what it actually edits. Rename these pieces and rewrite the comments so the page describes itself plainly, with no change in behaviour or layout.

Right now the page builds two titled panels, borderPanelA and borderPanelB. The first holds the UPS icon plus an inner panel with labelA and nameField in row 0 and labelB and valueField in row 1. The second holds the station icon plus a radio panel for serialRadio, tcpIpRadio, portField and ipAddressField. The constructor fills nameField from IniSettings.upsEntries[0].name and valueField from upsEntries[0].type. saveSettings writes them back. isInputInvalid returns true unless IniSettings.checkModel of the valueField text is non-empty and the name is non-empty. The behaviour works. The names are the problem: valueField actually holds the UPS type, labelB is its label, and the two border panels stand for the UPS group and the connection group.

The class Javadoc is misleading too. It talks about "Settings.entries" and "mode 0 or mode 3". The code reads IniSettings.upsEntries, and connection value 0 is serial while 3 is TCP/IP, as saveSettings shows. I want the comment to name what the page edits: the first entry of IniSettings.upsEntries, its name and type fields, and a radio pair that picks serial (connection 0) or TCP/IP (connection 3), each with its own text field.

I plan a pure rename. borderPanelA becomes upsPanel, borderPanelB becomes connectionPanel, labelA and labelB become nameLabel and typeLabel, and valueField becomes typeField. These fit the data they bind to: localized strings "15" through "18" are used as titles and labels, and the fields map to name and type. I could have left the generated-style layout code alone and only renamed the public-facing pieces, but these are all private fields. A half-rename would leave initComponents still reading in placeholders, and that is exactly the part that is hard to follow. Keeping the GridBagConstraints values exactly as they are guarantees the layout does not change.

Every reference has to move together. That covers the field declarations, the construction and setBorder/setLayout calls, every add call that uses the panels as parent or child, the constructor's setText, isInputInvalid and its inline comment, and saveSettings. The comment above isInputInvalid should say "type field" rather than "value field". The listener classes reach the fields through package-level accessors at the end of the file. I still need to check whether any accessor returns valueField or mentions it by name. Everything here is private, and no other file changes, so outside code should not break as long as those accessors keep their names. I will confirm that by compiling.

For edge cases, none of the logic changes. Connection values other than 0 and 3 still leave both radios unselected. The isInputInvalid condition is the same expression, only aimed at the renamed field. The order of component creation stays the same, so focus traversal and any default ordering are unaffected.

A test should pin down the behaviour across the rename. Take an upsEntries[0] with a given name, type and connection. After constructing the panel and calling saveSettings, the same values should come back. isInputInvalid should be true when the type text fails checkModel or the name is empty, and false otherwise. Beyond that, a clean compile is the main check that no stale reference to the old names is left.